When a server sends a gzip-compressed response but writes the header name in another case, for example "Content-encoding", HTTP requests return the raw compressed bytes instead of the text. Header names are case-insensitive, so the body should be decompressed whatever the case of the header name.

Today deCompressGzip in ConvertHttpRes2InpustStream calls headers.get("Content-Encoding"), which needs an exact key match. A header stored as "Content-encoding" or "content-encoding" is not found, so the gzip bytes pass through undecoded. The comment below the lookup already admits this. I could make the headers map case-insensitive where it is built. That map probably has other callers, though, and I have not checked what they expect. So I will keep the fix local: loop over the entries and compare each key to "Content-Encoding" with equalsIgnoreCase. The rest stays as is: the check for "gzip" in the value, and the note that GZIPInputStream fails at construction when the body is not gzip. If several entries differ only in case, the last match wins. That is fine.

The existing unit test sets the stream and headers on a response by hand. I will also add a round trip through a real server: a "/gz" context that sets Content-Encoding gzip and gzips "unzipped". The test then asserts that HttpTool.INST.synchSend with a TextRequest returns that text as the body. The server writes the header as "Content-encoding", which is why the round trip exercises the bug.